An expression-backed record source with no ID field configured cannot be synced right now. Reading its rows fails on the null ID field name, and with source paging on, the check that the first two pages differ compares IDs that do not exist. Such sources should read their rows unchecked across pages.

Today the reader assumes idSourceFieldName is always set. When rows are validated per field, the ID check calls idSourceFieldName.equals(fieldName), which throws a NullPointerException as soon as the source has no ID field. Separately, when source paging is enabled and pageOffset is 0, validateFirstTwoSourcePages runs on the batch's ID values. Without an ID field there is nothing meaningful to compare there, so paging through a source that has no IDs is probably rejected or mis-checked.

The fix is small. I flip the comparison to fieldName.equals(idSourceFieldName), which is null-tolerant and just yields false, so no field is treated as the ID. I also skip the first-two-pages validation when idSourceFieldName is null, and leave a comment saying why. I'd rather guard at these two spots than change how getAndValidateIdValuesInBatch works. A test should build a reader with a null ID field and a rule that returns one row on batch 1 and nothing afterward. It should then assert that the first read returns that row and the next read returns an empty list.